The article feedback screen still reaches into its view model and feedback items through Java-style getter and setter calls: the locale, the author id (kept in the timestamp slot), the updated flag, and each feedback's id, ticket id and contact URL. The models it depends on are moving to plain property access, as the sibling insights and ticket templates screens already do, so this screen has to follow or it stops building. Its filter, view model and feedback settings also need to be reachable from outside the class. The screen's behaviour must not change.

Today the activity treats its view model as a bag of accessor methods. In onCreate it calls setLocale with the "locale" extra run through toString(), so a missing extra is stored as the text "null". It calls setTimestamp with the "authorId" long extra, falling back to 0L. Every load, page fetch, fetchItem and submit then reads getLocale(). onBackPressed returns getIsUpdated() as "refreshNeeded". The delete and add success paths call setIsUpdated(true). The list composable compares getTimestamp() with the user's assignee id to work out isAuthor. Feedback items are read through getFeedbackId(), getTicketId() and getContactWebUrl().

The need comes from the models. FeedbackViewModel and ArticleFeedback are probably being reshaped so these values are Kotlin properties rather than explicit methods. The same move shows up in the neighbouring screens, where setRefreshed becomes refreshed and getArticle becomes article. Once the models change, the old method names go away. The calls then fail to compile unless the getters happen to be generated from Java fields. I will still check how each model declares these values. If one stays a Java class with getX methods, Kotlin resolves property syntax to those same getters anyway, so the property form works in both cases.

I am choosing property syntax at every call site over keeping thin wrapper methods on the view model that forward to the new properties. Wrappers would keep two names for one value and split the codebase's style, since the other activities are already converting. The conversion is mechanical: same receivers, same values, same order. The "null" locale quirk is untouched because toString() on a nullable String still runs before the assignment. So is the 0L default for the author id.

Dropping private from filter, viewModel and feedbackSettings follows the insights activity, which is opening up viewModel, filter, navController and currentUser the same way. The likely reason is that tests or collaborating code need to read or inject them. This widens the activity's surface, so I want to check that no other class starts writing viewModel or filter after onCreate has set them. The lateinit fields still throw if something reads them before initialization. feedbackSettings stays nullable until its fetch completes, so callers outside the class must handle null just as the activity itself does.

The edge cases are the places where nullability matters. contactWebUrl is used with a safe call and let, so the property has to keep a nullable type. If the model turned it non-null, the safe call would only draw a warning, but I should confirm it still can be null. ticketId goes through String.format("%s", ...), so a nullable ticket id would still print "null" as before. feedbackId feeds fetchResolution, fetchItem and fetchTicket, and its type must still match those parameters.

A test should pin down four things. With no "locale" extra, the locale passed into loadItems is the string "null". With no "authorId" extra, the timestamp is 0L, and isAuthor is true exactly when it equals the assignee id. onBackPressed sets "refreshNeeded" false before any change and true after a successful add or delete. Deleting, resolving and converting a feedback pass that item's feedbackId through unchanged. The other callers of these view model members across the project still need a pass, because any leftover getLocale or setIsUpdated call will break the build.